Two bugs in Subckt. First, append crashes on text with no word characters, where it should quietly add nothing. Second, renaming subcircuit references rewrites any word that starts with a subcell's name, so one cell name that is a prefix of another corrupts the netlist. Only whole-name matches should be renamed.

In append, when matcher reports that the string has no word character, the string is set to null. The very next use is str.replaceAll for stripping comments, so the call throws a NullPointerException instead of adding nothing. Using an empty string keeps the rest of the method working. The empty string has no comment to strip and still contributes nothing. Whatever append does after stripping (the subsequent lines aren't visible here) probably needs a look to confirm it treats an empty string cleanly.

In the rename loop, str.replace(" " + subname, ...) is a plain substring replace. If one cell is "INV" and another is "INV2", renaming INV also hits " INV2". I want the name to match only when it ends at whitespace or at the end of the string. A negative lookahead (?!\S) does that. Cell names can contain regex metacharacters, so I quote the name with Pattern.quote. The new name may contain $ or backslashes, so I wrap it with Matcher.quoteReplacement. This needs java.util.regex Pattern and Matcher imported if they aren't already. The contains check can stay as a cheap pre-filter.

Tests should cover three cases. Append of a string with no word characters must not throw. A prefix-sharing name must stay untouched. A name containing regex characters must be renamed correctly.